In BodiesActivity, sortBodiesByTypeThenName declares its result list as null and then assigns the copy on the next line. That pointless two-step setup is noise in an otherwise simple method. I want it tidied so the list is created where it is declared. Sorting behaviour must not change.

Right now sortBodiesByTypeThenName declares bodiesSortedByType, sets it to null, and on the very next line replaces it with new ArrayList<Body>(bodies). Nothing reads the null in between, so that first assignment is dead. It also hints to a reader that the variable might stay null on some path, which it never does. I'll fold the two lines into one declaration that also does the copy. I'm not restructuring the method or pulling the comparator out, because the goal is only to remove noise.

Behaviour stays exactly the same. The method still makes a fresh copy of the incoming list, so the caller's list is not reordered. It still sorts with the same comparator on the "fr" type and name entries. A null bodies argument still throws from the ArrayList constructor, as before. No callers need to change. An existing sort test, if there is one, should still pass and confirm that order and input are untouched.